Our binding classes call `setText` on helper classes that go by the same name, `BindingAdapters`, but sit in several different packages (`adapters`, `app.binding`, `app.adapters`, `binding`). This scattered helper should be dropped. Text views should get their text through the standard data-binding adapter, so that behaviour is the same everywhere and the custom duplicates can be retired.

In ButtonBinding3, `executeBindings` sets the button text by calling `BindingAdapters.setText(button, priceEmptyIndex0)` from the `adapters` package. It does this only when the dirty flags intersect 25. The same pattern repeats across many binding classes, each importing a `BindingAdapters` from whichever package it happens to use. I'll switch every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already exists for this purpose, and it probably skips the update when the text hasn't changed. That is better than merging the custom helpers into one, which would keep a copy of library code alive.

The edge case is null. `priceEmptyIndex0` can be null, and callers such as ClickableRowBinding2 pass null labels on purpose. So I need to check that each old helper treated null the way the library adapter does. After all callers move, the unused `BindingAdapters` classes can probably go. A test should bind a value, then null, then the same value again, and confirm the button text each time.